On the greeting image screen, tapping "Image saved to gallery" feedback is misleading: the toast appears after every save attempt, even when capturing the bitmap fails or the PNG cannot be written, so users believe a greeting was saved when nothing reached the gallery. The toast should appear only when the image really was written. Also, entering edit mode on the greeting text does not reliably let the user tap into the field to type. And the share path's private image file should be written with a mode current Android accepts.

Right now the save button clears the edit background, hides the cursor, calls ProcessingBitmap and passes whatever comes back straight to the static save method, then unconditionally shows the "Image saved to gallery" toast. The existing comment already admits the capture can return null and that null is passed to save as is. save itself is void: a FileNotFoundException is printed and an IOException gets a stack trace, and the caller never learns either happened. So the user is told the image was saved in exactly the cases where it was not.

I'll make save return a boolean: true right after the file is closed and the media scanner broadcast is sent, false after falling out of either catch block. The caller then checks the bitmap for null first and only calls save when it has one, showing the toast only on a true result. I prefer this to adding a "save failed" toast or throwing from save, because save is static and may have other callers; a boolean keeps their call sites compiling (they can ignore it), and I'll check the project for other uses anyway. The doc comment on save should describe the new return value.

Two smaller fixes belong in the same pass. In the edit handler, setCursorVisible and setEnabled alone probably aren't enough to let touches put focus into txt_image_text, so I'll also make it focusable in touch mode. In the share path, openFileOutput uses MODE_WORLD_READABLE, which is deprecated and rejected by newer Android versions; the file lives under getFilesDir and is opened by name, so MODE_PRIVATE fits. How that file is handed to other apps still needs a look to make sure nothing depends on the old mode. Separately, the delayed runnables in ContentFragment get a null check on getActivity so a detached fragment opens nothing.

A test should pin down that save returns true and the file exists after a successful write, that it returns false when the target directory cannot be written, and that a null capture produces no toast and no save call. The one-second filename collision remains as documented.